The power-off dialog still attaches its layout to, and looks up its reason text and two pay buttons in, the base dialog fragment's content area under its old name. The base class probably now exposes that area under a different name, so this dialog must use the new reference. Otherwise it fails to build, or its content never appears inside the shared dialog frame.

Right now Dialog_Power_Off.onCreateView calls super.onCreateView and keeps the returned base view. It then inflates commdialog_power_off into the inherited contentContainer and finds reasonTv, payBtn and payLaterBtn there. Finally it sets a key listener on getDialog() so the back key is consumed. The sibling dialogs (Dialog_Yes_No, both pay-choice dialogs, Dialog_Site_Detail) are moving their inflation and lookups to the base class field named container. This dialog has to follow, or it probably stops compiling against the base class.

The catch is that onCreateView already has a parameter called container, the parent ViewGroup passed in by the framework. That parameter shadows the field. A bare container would attach the layout to the wrong parent and look up views there, so I write this.container everywhere, as the other dialogs do. I won't rename the parameter, because qualifying the field matches the sibling dialogs. I'm also adding the View.OnClickListener import to match the pay-choice dialogs. A check should confirm that all three views resolve to non-null views inside the base view, and that back is still swallowed.